Urine test uploads and cloud downloads misbehave in a few ways. If the user switches family member while an upload is still running, the local record's cloud ID gets looked up and written under whoever is selected now, not the person the result belongs to. So the upload state ends up on the wrong record or is lost. Failed HTTP responses are never released, which wastes connections. The download path also overwrites a shared result list while filling it. Uploads should update the record they came from, failed requests should release their resources, and downloads should not touch shared state while they fill.

The upload runs on a background thread. When the server returns ResultCode 1, it stores UrinalysisID into m_cloud_id and then into m_res. It then looks for the local row with SearchRecording_byTime, keyed on m_app.m_curr_family's patient and family IDs plus m_res.m_detect_time, and updates it with UpdateRecording_byTime under those same current-family IDs. The current family is global UI state. If it changes between queuing the upload and getting the response, the lookup uses the wrong patient. It then either misses the row and takes the else branch, or stamps the cloud ID onto another person's record. The result being uploaded already carries m_patient_id and m_family_id, so I will key both calls on m_res. I will also use m_res.m_cloud_id as the main copy and mirror it into m_cloud_id, so the field and the object never disagree.

In both the upload and download paths, a non-successful response throws IOException without closing the response, so its body and connection leak. I will close it just before the throw. The message string still calls toString on the response, which only needs the status line and URL, so closing first should be fine, though I will check that quickly.

In the download path, m_results is an instance field, and it is reassigned and filled item by item in the background. Any other reader of m_results can see a half-built list, or a second download can wipe it mid-loop. The list is only passed on to InsertAllCloudDataToLocal, so a local variable is enough. I still need to check whether anything else reads m_results and expects it filled after a download. If something does, that caller needs a look. Tests should cover three things. First, an upload finishing after the current family changes still updates the original patient's row with the returned ID. Second, a 500 response closes the response. Third, downloaded records still reach the local database in the same reverse order.